When an ad screen reports a user's choice, it should use the current callback and string-check helpers that the rest of the ad code is moving to. It should also ignore a choice or ad key that is blank, not just empty, so that a meaningless value never reaches the registered callback.

Today handleChoice in BaseAdActivity checks choice and adKey with JsonParser.isEmpty. If both pass, it calls CallbackRegistry.getInstance().deliverResult. When choice matches one of three decoded constant strings, it also calls finishAd; any other choice is delivered and the screen stays open. Other parts of the SDK are being moved to newer accessors; the video dialog, for example, now reads coins through getSession instead of getUserInfo. I want this path to follow the same move. It should use postResult on the registry and JsonParser.isBlank for the guards. By its name, isBlank probably also rejects whitespace-only values, but I still need to confirm that in JsonParser.

I am keeping the structure as it is. The guard order, the three-way match and the finish-only-on-match branching all stay. Both branches still hand the same adKey and choice to the registry. I should also check whether deliverResult and postResult differ in threading or timing. That matters if finishAd runs right after posting, because the callback might then arrive after the activity has finished. Tests should pin three things. First, a null, empty or whitespace choice or adKey posts nothing. Second, a matching choice posts once and finishes. Third, a non-matching choice posts once and does not finish.